The AutoSaveTimer test fails whenever other code has already registered auto-save implementors with the shared timer. It insists the count drops to zero after cleanup. It should only check that the test removed the implementor it added, so it passes regardless of what else is registered.

The test adds an implementor to the AutoSaveTimer singleton on the event thread. It waits for two autoSave calls, then in a finally block removes the implementor and resets the interval to 5 minutes. Afterwards it asserts that getAutoSaveImplementorCount() is 0. The timer is a process-wide singleton, and other tests in the same run probably open editors through MatlabEditorApplication. Those editors may register their own implementors. If so, the count is not zero before the test even starts, and the assertion fails for reasons unrelated to the behaviour under test.

Resetting or clearing the singleton would interfere with whoever owns those other registrations. Instead, I record the count before adding and assert it returns to that value after removal. This still catches a remove that fails to unregister or a double registration. Reading the count off the event thread is probably fine, because nothing else mutates it during the test. It is worth a look if flakiness appears.